In the crossdomain self-test check, the local holding the expected value from the parameter map is named `bs`, which says nothing about its role. Readers have to trace it to see that it is the expected crossdomain. It needs a descriptive name, with behavior and messages left exactly as they are.

`runcheck` reads the CROSSDOMAIN entry from the parameter map into a local called `bs`. If that entry is null, it sets the message to "skipped" and returns false. Otherwise it compares `bs` case-sensitively against the configured `crossdomain`. A null configured value never matches. It then sets either "ok" or a message built from the expected and actual values, and returns true. The logic is right, but `bs` hides the fact that this is the expected value, while the message text already calls it "expected crossdomain".

I'm renaming it to `expected`, which matches that wording and sits naturally next to `crossdomain` as the actual value. The redundant `? true : false` and the null check after the early return could also go, but I'm leaving them so this stays a pure rename with no change to control flow. The variable is local, so nothing outside the method needs to change. Any existing test should still see "skipped" with false, "ok" with true, and the same mismatch text.